The order screen has several small faults. After the activity is recreated, such as on rotation, the amount received lands in the wrong field and the amount without commission resets to zero. Accepting an empty CPF that is not mandatory skips loading the client's data. The storage probe leaves a test file behind and can leak its stream on error. Database cursors stay open when the screen closes. The birthday check misses birthdays in December when the order window crosses into a new year. All of these should behave correctly.

In onCreate, the saved-state branch reads "vlreceber" into setVlLiqrecebido. But the value comes from onSaveInstanceState, which saves getVlRecebido under that key. After recreation, the received amount goes into the net-received field and VlRecebido keeps whatever the singleton holds. The fix is to write it back with setVlRecebido. The same branch reads "vlsemcomissao", which onSaveInstanceState never writes, so getDouble returns 0.0 and wipes a value the mDados singleton probably still holds. I could add the key to onSaveInstanceState, but it is simpler to guard the read with containsKey. That keeps the current value unless the key is present, and it does no harm if the save side is extended later. I also update the comments so they describe the new behaviour.

The activity calls onDestroy() by hand right after finish(), in two places: the external-storage check and the spot after an order saves. That is wrong. The framework calls onDestroy itself, so a manual call runs teardown twice. This matters more now because onDestroy will close resources. I drop both manual calls and keep finish() and return. In onDestroy I close the adapter's cursor, if ad and its cursor exist and the cursor is still open. I close cursorCliente under the same null and open checks. The checks matter because onDestroy can run after an early return in onCreate, before either is set.

In the CPF dialog, DadosSacoleira() runs only on the branch where a CPF was typed and validated. When the CPF is empty and not mandatory, the code passes the check but never loads the client fields. That is inconsistent, since the dialog still goes on to validate the SMS contact. Calling DadosSacoleira() on that path too makes both accepted outcomes load the client in the same way.

canCreateFile writes 1 KB to sacdroid.txt as a probe. The stream is declared inside the try, so if write or flush throws, the stream is never closed. The file also stays on disk even when the probe works. I move fos out of the try and close it quietly in the catch. A finally block deletes the file if it exists, so it is removed on success and on failure. The return of path after the finally is unchanged.

The birthday query builds year||mmdd from DATANASC and checks it BETWEEN sDtInic and sDtFim. sAno is probably reassigned when the end date is converted, so only the end year is used. When the window runs from late December into January, a December birthday becomes something like next-year-1230 and falls outside the window. I capture the start year in sAnoInic before it is overwritten. Then I OR in a second BETWEEN that uses the start year. I pass the new values as bound rawQuery arguments instead of concatenating them. I leave the existing clause as it is to keep the change small. If the window does not cross a year end, both years are the same and the extra clause changes nothing. If the start-date parsing throws, sAnoInic stays empty and that clause compares only the bare month and day; if the end-date parsing throws, sAnoInic already holds the start year.

Tests should cover these cases. Recreate the activity and check that VlRecebido and VlSemComisSacacoleira survive. Confirm an empty, non-mandatory CPF still loads client data. Check that canCreateFile returns the path and leaves no sacdroid.txt behind, and returns null for an unwritable folder. Check that a client born on 30 December is flagged for a window that spans the new year but not for a window in mid-year. Check that finishing the screen does not run teardown twice or throw on cursors that are already closed.